The spline-following animation helper exists as several near-identical copies across packages. Each copy names its factory method and rotation-offset field differently. Callers can't rely on one API, and fixes made in one copy don't reach the others. Every effect should use a single shared version with consistent names.

This effect builds a four-point path of offsets from the start: path, anchor, delta and start2. It makes the action through app.display's ActionFactory.fromPoints with rotation off, then sets a 0.7 duration, a 270-degree arcDegrees value and smooth interpolation. Other call sites use their own copies from h6, widgets, app.action, fx and anim. Those use create, ofPath or createPathAction, and the offset field is called angleOffset, rotation, angle or rotationOffset. The behaviour is the same everywhere, but the names differ. I'm moving everyone onto one animation.ActionFactory with create(points, rotate) and a rotationOffset field, rather than keeping one old copy and adapting the rest to it, because no existing name is shared by all.

Here that means switching the import, calling create(offsets, false) and setting rotationOffset to 270. With rotate false, the offset probably has no visible effect, but I keep the value so the setup stays the same. The old packages may still hold copies, and those need a look before they are deleted. A test should check that the actor's centre moves from the second point to the second-to-last point, relative to where it started. With rotate on, it should also check that rotation equals the tangent angle plus the offset.